On the guest "Mine" page, tapping the circle entry when no baby birthday is saved should do nothing. Right now an empty birthday is not handled as its own case, so the tap may route into a circle it shouldn't. The fix must keep the existing birth-year routing unchanged.

The circle entry on the mine page (mycircle_lay) picks where to go from the saved bb_birthday. From 2011 it opens the full-date circle, from 2006 to 2010 the year circle, and up to 2005 the same-age list. An empty string is not treated as its own case. Depending on how the year is parsed or compared, a blank value probably either throws or lands in one of those branches, most likely the same-age list. When the birthday is blank, the click handler should return before doing any year comparison, rather than making up a default year. The page also has to read the preference again on resume, not keep a value cached from when it was created. That part of the code still needs a look.

The test extends circleOpensByBirthYear. After the existing cases it saves an empty bb_birthday through PreferenceUtil, then pauses and resumes the page so the new value is picked up. It clicks mycircle_lay and asserts that no activity was started. The doc comment gets updated to mention the no-birthday case.